The toolkit's font class is called Color, even though it wraps an lcdui Font and holds face, style and size. So do the matching Style accessors (getColor/setColor) that return the font. Resource table values written as "f:FACE,STYLE,SIZE" are documented and returned as Color. This misleads anyone reading the code or the resource format docs. The type should be named Font everywhere it means a font, and the table docs should say so.

Right now tableValue in the resource file reader turns an "f:" value into Color.of(face, style, size). The class docs, the tableValue comment and the getTable javadoc all describe those values as Color. But the class behind that name wraps javax.microedition.lcdui.Font and offers stringWidth, charWidth and getHeight. It is a font in every respect except its name. The naming reaches into Style, TextArea, TextField, Canvas and components like ScrubSlider, so the reader has to be changed along with them, not alone. Renaming the class to Font means it clashes with the lcdui Font it imports. Inside the class I use the fully qualified javax.microedition.lcdui.Font rather than picking some other name for the toolkit class, because users expect Font. Style's accessors become getFont/setFont, since getColor beside getFgColor is just confusing.

In this file the work is small. I switch the "f:" branch to Font.of and fix the three doc comments. Parsing stays the same: commas become spaces and three integers are read. The "b:" Byte and "i:" ImageRef branches are untouched. Any other caller of Style.getColor or Color.of elsewhere probably still needs a look. A test should load a table with an "f:" entry and check that getTable returns a Font whose equals matches Font.of with the same constants.